The settings object holds five anonymous step switches that decide how the player's name is sent, but nothing says what they mean. Room refusals such as a wrong server password should drive that routing by name, and a refusal should not persist once the room reboots.

Right now the settings class carries five booleans, firstStep through fifthStep, each with a public getter (isFirstStep through isFifthStep). SendPlayerActionTask reads all five. When none is set, it shows the name through showError. Each one that is set opens its own dialog with its own Show…Task. The names say nothing about why the server turned the player away, so nobody can tell which step is the wrong-password case or which needs clearing.

I'm switching the routing to flags named after the actual refusals: wrong server password, LK-only, non-empty LK, token expired and account banned. Once that is done, the old step fields and getters have no purpose. I'd rather delete them outright than keep them as aliases, because two parallel sets of flags would drift apart. Deleting them also lets the compiler find every remaining reference. I still need to search for other readers or writers of the step fields, including anything in this class, and move them over. Connection should probably reset the per-room pending state when it starts listening, so one room's refusal answers only its own connection. The test should cover this sequence: type a wrong password in the ClanHouse row and see the prompt, press OK and land back on that room's screen, then type the right password and join. After a reboot, the player should be back in the room with no password prompt showing.